The SwitchbladeManager interface exposes its feature-flag streams, such as featureEnabled, featureEnabledChanges, featureValue, featureValueChanges and getAll, as RxJava Observables. These streams have no backpressure handling, so a busy switch source can overwhelm slow consumers, and they do not fit callers that are built on Flowable. The streaming methods should offer backpressure-aware streams instead. Completable and the synchronous accessors should stay as they are.

Today every streaming method on SwitchbladeManager returns an io.reactivex.Observable: the featureEnabled and featureEnabledChanges Boolean streams, the generic featureValue and featureValueChanges streams bounded by SwitchValue, and getAll, which emits KeyValue<String>. The Observable type carries no backpressure contract. A consumer that cannot keep up, or one that wants to combine these streams with other Flowable sources, has to convert them by hand and choose a strategy each time. I could add Flowable variants next to the existing methods, but that doubles the API surface and leaves two sources of truth. So I am switching the return types to Flowable in place and replacing the import. The Completable-returning fetch method and the synchronous getters keep their signatures.

Because this is an interface change, it breaks every implementation and every caller. The implementing class probably builds these streams from subjects or processors, and it needs to produce Flowables with a deliberate backpressure strategy. For the "changes" streams, keeping the latest value is probably right, since only the current flag state matters. getAll may emit many KeyValue items, so buffering there needs some thought. Callers that subscribe, compose with Observable operators, or use Observable-based test utilities need updating. Tests should check that featureEnabled and featureValue still emit the current value on subscription. They should also check that the "changes" variants still emit only on actual changes, and that a slow subscriber does not raise a MissingBackpressureException.